The view-only presenter bridge in app.flow2 no longer builds against the rest of the codebase. The presenter contract, the binding host, the dialog manager and the view attacher have moved to new names and signatures. The shared code now uses the standard RxJava and java.util.function types, and the Action type lives in a new package. The bridge still refers to the old ones, so everything that depends on it fails to compile. It needs to build against the current contracts and keep its behaviour: track the view, forward change events to bindings, send dialogs through the dialog manager, and emit no states.

Today the bridge implements Presenter with Action from app.flow3 and ViewState as its type arguments. It imports Supplier from the j$ package. For its streams it uses io.reactivex.q_2 and io.reactivex.disposables.c_2, two types with unclear names. It overrides methods by their old names: showCustomDialog, getPendingDialogName, dismissDialog, showDialog, observeChanges, isOwner, states, setDialogHandler, setView, onCustomDialogResult and onDialogAction. It reads the attached view through ViewAttacher.currentView. Nearby code has already moved on. BaseFlowController now holds a Presenter whose second and third type arguments are both "? extends Action". BasePresenter bounds TIntent by the Action in app.ui.base. Both use Scheduler and java.util.function; BasePresenter also uses Observable, and RideList uses Observable and Disposable. Against that, the bridge is the odd one out and cannot compile.

My approach is to make the bridge fit the current contract and not touch the contract. I switch the imports to java.util.function.Supplier and app.ui.base.Action, and drop ViewState. The presenter then becomes Presenter<TView, Action, Action>, which matches the "? extends Action" bound used by BaseFlowController. Every q_2 becomes Observable and c_2 becomes Disposable. That covers the viewStream field, the constructor parameter, the subscription field and the stream getters. Each override is renamed to what the interface now declares, and each body keeps the same delegation to DialogManager. The new names do not always describe what the body does. For example, checkPermission still calls helper.showCustomDialog, and showToast still calls helper.dismissDialog. So I want to check the interface documentation to confirm that these pairings are intended before I rely on them.

Several collaborators changed as well. BindingHost's abstract method is now changeStream, so the inner StreamHolder overrides that and still returns the outer viewStream. ViewAttacher's field is now view rather than currentView, which affects hasView, getView and applyTransition. DialogManager's wiring fields are now presenterHolder and host, so setNavigation assigns those. The constructor of DialogManager also takes different arguments. It used to get the states supplier and a consumer that broadcast to the holder. Now it takes a view supplier, this::getView, and a supplier that reads view.retainView. I need to check that the DialogManager constructor really has that shape. I also need to check that nothing in it still expects the bridge to relay dialog results through holder.broadcast, because that path goes away here.

Some edge cases need attention. The anonymous Bindable passed to ViewAttacher reads holder lazily, and the comment on it still holds. The DialogManager arguments are a method reference and a lambda, so they are only evaluated when DialogManager calls them. getIntents keeps returning Observable.r(), and its comment says subscribers such as subscribeToView get no states from this presenter. That part stays as it is, so the bridge still emits nothing. applyTransition still forwards to setListener only when the view is a DialogContract, so a null view is skipped. getCurrentRoute still returns null when no dialog is pending.

Beyond this file, other code that calls the old method names on this bridge, or on Presenter generally, needs updating. That includes any use of states(), setView() or setDialogHandler(). Any remaining imports of app.flow3.Action or app.presenter.ViewState also need a check.

A test should pin down the following:
- hasView and getView follow attachView with a view and with null.
- getStateStream and holder.changeStream both return the exact Observable given to the constructor.
- getIntents completes or stays silent without emitting.
- retainOnDetach is false.
- setNavigation stores both arguments on the helper.
- getCurrentRoute reports the pending dialog's name.
- applyTransition reaches setListener only for DialogContract views.